Reading the circle view's custom attributes relies on hard-coded numeric indices into the styleable array. These silently break or swap values whenever attributes are added, removed or reordered in the declaration. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now loadAttributes in CustomCircleView pulls radius, fill color, stroke color, start angle, sweep angle and stroke width from the TypedArray using literal indices 0 through 5. A comment warns that these follow the order of R.styleable.circle_view. That order is an artifact of how the generated styleable array is laid out. If anyone adds an attribute or renames one so the sort shifts, each index quietly points at the wrong attribute. Then a color might be read as the radius, and nothing fails at compile time. The fix is to use the generated constants such as R.styleable.circle_view_circleRadius and circle_view_arcAngle. These always track the real position, so the comment about index order becomes unnecessary and I trim it, keeping only the note that radius 0 means it is derived in onMeasure.

The defaults (RED, BLACK, 0, 360, 2) stay as they are. PieChart has the same problem with colorCount read at index 1, so I switch that to custom_pie_chart_pieColorCount as well. A useful test inflates each view from XML with distinct values for every attribute and checks that each field receives its own value, not a neighbour's.